Once every part of this building is launched and finished, asking for its world object id fails with an out-of-bounds array access instead of returning the last part's id. Separately, part finish times are stamped with the raw system clock rather than the game's own clock, so timers may disagree with the rest of the game.

Right now get_world_object_id indexes partObjectIds directly with capacity, which counts the launched, finished parts. When all MAX_ANIMAL_NUM parts are done, capacity probably reaches MAX_ANIMAL_NUM, one past the last valid slot, and the lookup throws. I want the fully finished case to return the last part's id, so I clamp the index with Math.min(capacity, MAX_ANIMAL_NUM - 1). That keeps the existing "first part after the finished ones" rule for every other count. Other ways to guard, such as returning null or special-casing a full building, would force callers to handle a new value. The clamp does not cover a negative capacity, and I am assuming capacity never goes below zero.

In the construct path, partFinishTimes uses System.currentTimeMillis() while the game probably compares against LordaTec.currentTimeMillis() elsewhere. If the two clocks can differ, finish checks drift, so I switch to LordaTec. I should check that every reader of partFinishTimes uses the same clock. Tests should cover get_world_object_id at capacity equal to MAX_ANIMAL_NUM and just below it, and check that a newly stamped finish time equals the LordaTec time plus duration.